In settings, the menstrual cycle length picker saves the wrong value when the tens wheel is on its first entry. The wheel shows 1 there, but choosing 15 saves "5". A cycle in the teens should be saved as the two-digit number the wheels show.

The confirm handler in SettingActivity treats tens index 0 as if it meant zero. If wv_mins is at index 0, it writes only the ones digit, or "0" when wv_gew is also 0. But the comment already in the handler says index 0 displays 1, so the tens digit is the index plus one. The general branch does exactly that: (wv_mins.getCurrentItem() + 1) followed by wv_gew.getCurrentItem(). The special case is simply wrong. I could patch it to prepend "1", but it would then repeat the general formula, so I'll drop the branch and always use the formula. That means "0" and single-digit values can no longer be produced, and the lowest result is "10", which matches what the wheel shows.

The current test drags the tens wheel up to index 2 and expects "35", so it never reaches the broken branch. I'll change it to start at "28", drag tens down one to index 0 and ones down three, and expect "15". Cancelling the next picker should still leave "15".